On the dynamic home page, exam items show up as ordinary cards, and tapping one opens the exam instructions straight away, even when that exam's question database was never downloaded to the device. Exams are unusable until their database is present, and the home page gives the user no way to fetch it. Each exam item should show its title with buttons that fit its state: a download button while the database is missing, and once it is present, a start button, plus a re-attempt button after a result has been recorded. Start and re-attempt should open the instructions with the item's details.

Today the method that builds the home page turns every component whose name holds "SLIDER" into an image strip. Every other component becomes a column of cards showing image, title and HTML content. The first match in screenOf is the "EXAM" check, which maps to ExamInstructionActivity. So an exam item's card gets a setStart listener that copies all the item's keys as string extras and opens the instructions. Nothing looks at the item's DB_NM or checks whether that database exists on the device. Nothing sets STR_DB_NAME either, which the exam screens presumably read to know which database to open. That is the real cause: the exam path assumes the data is already local.

I will give "EXAM" components their own branch in the per-item loop, so they render as an exam card instead of a generic one, and I will take the EXAM line out of screenOf. The card uses the existing ControlView exam helpers: setLinearCardViewExam, setLinearExamHeader, setTextViewIMG2Home1Exam for the title, and setLinearLayoutExamButton for the button row. The button itself comes from setImageViewExamButton with a kind number. I read kind 1 as start, 2 as re-attempt and 3 as download. I should confirm that against ControlView before relying on it, because the test checks the drawables icon_start, icon_reattempt and icon_download. I could have kept the card and bolted a state check into setStart. But setStart is shared by GPS, map and QR screens, and a single tap target cannot offer start and re-attempt side by side.

The state rules are these. If act.getDatabasePath(DB_NM) does not exist, the card shows only the download button, which starts Download_Activity with DB_NM as an extra. Otherwise it shows start, and also re-attempt when the preference "ANALYSIS_" plus the database name equals "yes". That key is probably written by ExamResultActivity, so I should check the exact spelling there. Start and re-attempt both set STR_DB_NAME to the database and open ExamInstructionActivity with the item's members as extras. Re-attempt first calls new DBManager(act).clear_row() to wipe the last answers, the way Download_Activity seems to. I need to confirm clear_row clears the database STR_DB_NAME points at, which is why the assignment comes first. To avoid copying the extras loop, I will pull it out of setStart into a small extras helper that both paths share.

There are some edge cases. An item with no DB_NM gives an empty name, and an empty path should not exist, so that card shows download. Download_Activity then gets an empty name, which is acceptable for now. The card reflects state only when the page is built. After a download or a result, the buttons update only when the home page rebuilds, probably on resume or reload, so that still needs a look. Items that are not JSON objects are still skipped, as before.

The imports for DBManager and Download_Activity have to be added. The method's doc comment should mention the exam branch, and the exam card needs its own description of the rules.

The existing home test tapped "Mock test 1" and expected the instructions to open. That has to change. With no database present, the title is still shown, there is no start button, and tapping download starts Download_Activity with DB_NM "STUDENT.DB". A second test should create the STUDENT.DB file first. It then checks that neither download nor re-attempt is shown, that start opens ExamInstructionActivity with EXAM_ID "1" and TOTAL_TIME "30", and that STR_DB_NAME equals "STUDENT.DB". A re-attempt case that sets the ANALYSIS_ preference would also be worth adding.